Loading a user profile can garble non-ASCII text, such as accented names, when a multi-byte character straddles a read boundary or the device's default charset is not UTF-8. A failed request also stores its error message under an empty bundle key, so callers can't find it, and non-200 replies leave the connection open. Profiles should decode correctly, failures should be reported under a meaningful key, and connections should be released.

Today the 200 branch of UserProfileRequestTask reads the body in 1024-byte chunks and turns each chunk into a String on its own, using the platform default charset, then concatenates. A UTF-8 character split across two reads becomes replacement characters, and the repeated string concatenation grows the body one copy at a time. I want to collect the raw bytes first and decode once, explicitly as UTF-8, when the stream ends. Decoding per chunk with a fixed charset would still break split characters, so buffering the whole body is the straightforward fix. An empty 200 body still decodes to "", which onPostExecute already treats as failure.

Two smaller problems get fixed too. The outer IOException catch puts the message under the key "", which no caller can sensibly look up. I'll use "http_request_failure", the key the sibling request tasks use, and whatever reads this bundle probably needs a look for that key. The non-200 branch records response_code but never disconnects, so I'll disconnect there. The same byte-buffering and disconnect changes go into the other request tasks so they all behave alike. A test should cover a body with a multi-byte character across the 1024-byte boundary, the failure key on an IOException, and response_code on a non-200 reply.